Every task that reads from the SDK's core environment repeats the same prologue: the verbose guard check, the null check on the core, and the warning. That copy-paste makes the tasks noisy and lets them drift apart. I want this prologue to live in one place, with no change in behavior.

Right now TestInfoTask.run() checks Apptimize.guard, logging at VERBOSE, and returns if the guard says to. It then returns with Log2.warningForced if Apptimize.core is null. Only after that does it walk core.getTestIds() to build the name-to-ApptimizeTestInfo map. The same preamble is copied into ConfigStringTask, MetadataFlagsTask, the boolean/string/double/object variable tasks, ExperimentMapTask and ListenerNotifier. The only difference is that ListenerNotifier stores the core in a local called environment.

I'll add an abstract CoreTask under ApptimizeTask. Its run() does the guard and null checks once and then passes the non-null core to an abstract read(Environment). Each task keeps only its own body. It also reads from the parameter instead of going back to the static field a second time. A template method fits better than a static helper returning a boolean, because the early-return control flow stays in one place. Other ApptimizeTask subclasses that don't need the core stay as they are.

Tests should check two things. When core is null, retVal is left untouched. When the guard fires, nothing is read.